In the add-sub-account screen, the field bound to the et_name view actually holds the sub-account's phone number, but in code it is named after a display name. A comment in the add handler has to warn readers that it is really a phone, and the get-code path reads the same field. The Java naming should say what the field holds so later changes to phone validation or code requests don't misread it. The layout ID and all behaviour should stay as they are.

The activity binds R.id.et_name to a field called etName. Every use treats it as a phone number. In the iv_add case its trimmed text goes into phone, with a comment explaining that etName holds the phone number and not a display name. In the tv_getcode case it goes into phone again and is checked for emptiness and with MobileUtil.isMobile. The space and special-character filters are also set on it during setup. So the name is the only thing wrong here, and the comment exists only to make up for it.

I'll rename the Java field to etPhone and update its three kinds of use: the two MobileUtil filter calls in setup, the read in iv_add, and the read in tv_getcode. I'm keeping the binding on R.id.et_name. Renaming the layout ID would mean editing the XML and possibly other references, and that is more churn than this needs. Because the view ID stays, the iv_add comment still earns its place. I'll reword it to say that the et_name view holds the phone number.

Nothing else in this file refers to the field, and ButterKnife binds by the annotation's ID, not the field name, so binding is unaffected. Other classes probably can't reach this field. If the project has a generated ViewBinding class, I still need to check that the build regenerates it cleanly. No behaviour changes, so a test only has to show the same things as before. Tapping get-code with an empty phone still shows 请输入手机号, a malformed number is still rejected, and add still reads the phone from that input.